The game-settings, game-activity and game-thread members have been renamed across the project, and the HUD click and touch listeners no longer compile against the new names. The combo button listener still calls the old names for the combo variable lookup, combo type, cash bonus, money and earnings, toast message, message handler, limit handling, button visibility and combo reset. It should use the current API while behaving exactly as before: same combo cases, same messages, same handler message, same hide-and-reset at the end.

Today the combo listener reads "VAR_COMBO_BLACKCARD_MAX" from the game settings and, if it is above zero, switches on the combo type for that value. Case 20 computes a cash amount from 500, plays sound 0, credits it to the balance and the running total, formats the combo-cash string and sends handler message 26 to show it. Case 24 reduces sales, raises the limit and reports the new limit the same way. Whatever the value, it hides the combo button and resets the combo. Apart from the sound and the sales reduction, every one of those calls goes to a member that has been renamed, so this is a mechanical update to the renamed accessors: getVariable, getComboLevel, addBoost, addIncome and addIncomeTotal, setMessage, handler, increaseComboOffset and getComboThreshold, setButtonVisibility, and resetComboBlackcard.

I keep the structure intact instead of reworking it. The expiry > 0 guard, the case numbers 20 to 24, the resource strings, message 26 and the unconditional hide-and-reset at the end all stay as they are. Several new names read differently from the old ones. The cash call now sounds like it adds something, and the limit call now talks about an offset and a threshold. So I still need to check in the settings class that each one is only a rename and does not change what it does or when it has side effects. Case 20 is the main worry, because it calls addBoost before it credits the amount.

The other listeners and the message handler get the same treatment. A comment in the message handler still mentions getComboType, so it probably needs its wording updated. A test should check three things. Combo 20 credits the same amount to both income figures and sends message 26. Combo 24 reports the threshold read after the increase. The button is hidden and the combo reset even when expiry is zero or below.